Three bugs on the group contact info screen. Opening the screen can fire the mute switch's handler while the saved state is being loaded, as if the user had toggled it. A group that is muted with no end time still shows an empty subtitle under the switch. The options dialog stays open after "invite friend" is chosen.

When the group chat screen loads, I read the stored PeerMute for the uri and call muteSwitch.setChecked with the saved state. If a checked-change listener is still attached from an earlier bind, that setChecked runs the handler and counts as a user action, so it could rewrite the mute setting. I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. I still need to check that the listener is attached again after the state is set, or the switch stops reacting to the user. In the branch where the group is muted with no end time, muteSubtitle is made VISIBLE with no text set. It should be GONE, like the other cases without a subtitle.

In the options dialog, the invite-friend onSelection only calls sharedEventsListener. I'll call DialogManager.dismissDialog(dialogFragment) and reset optionsDialogShown to false first, so the dialog closes and can open again. Tests should check three things: a bind with a stored muted state does not call the handler, the subtitle is hidden for an indefinite mute, and after choosing invite the dialog is closed and can be reopened.